Comparing strings for content-type and provider checks goes through unclear helpers: `StringMatcher.matches` in the skip-overlay task, and `eo.n_2.m0`/`c0` elsewhere. A reader cannot easily tell what these calls do. These checks should use the standard Kotlin string functions, so the intent is obvious and the behaviour is unchanged.

In `SkipOverlayTask`, credits handling depends on `StringMatcher.matches(contentType, "show", false)` together with `videoPlayerImpl.getShow()` being non-null. The name suggests pattern matching, but the call is used as a plain equality check with a case-sensitivity flag. I want to swap it for `StringsKt.equals` with the same arguments and the same `false` flag, so the check stays case-sensitive. The import changes from `text.StringMatcher` to `kotlin.text.StringsKt`. `StringsKt.equals` accepts null on either side, so a null `content10` or content type probably still yields false, as before. I still need to confirm that `StringMatcher.matches` behaved the same way with null.

Other presenters and listeners use the same kind of helper, `eo.n_2.m0` for case-insensitive equality and `c0` for contains. I'll move those to `StringsKt.equals` and `StringsKt.contains` in the same pass and keep each ignore-case flag exactly as it is. A test should pin down that the content type "show" with a non-null show and a skip-credits start time takes the credits branch. It should also check that "Show" in different case, or a null content, does not.